The screen category view shows dp height and width values that are far too small, for example 4.0 for a 1920‑pixel screen. The values should be the real dp sizes, about 731 in that case, so the screen can be categorized and the diagnostics trusted.

Right now dpHeight and dpWidth divide metricsInch.heightPixels and widthPixels by a local `density`. The existing comment says both operands are int, so the quotient is truncated before it is stored in a float: 1920 / 420 gives 4.0. The truncation is only part of the problem. Judging by that 420, the local `density` is probably a dots‑per‑inch value, not a scale factor. Casting to float alone would give about 4.57, which still is not a dp figure. I could divide by the dpi over 160f instead, but that rebuilds what DisplayMetrics already gives. So I divide by metricsInch.density, the float scale factor. That makes the division floating‑point and gives real dp, for example 1920 / 2.625 ≈ 731.4.

I also rewrite the comment so it describes the new calculation. Once this is in, I need to check whether the local `density` is used anywhere else in the method, or whether it is now unused. A test should use heightPixels 1920 and density 2.625, expect about 731.4 rather than a whole number, and check width the same way.